The spinner adapter casts the result of findViewById to TextView even though the lookup is generic and can return the right type directly. These casts are redundant noise and draw lint warnings. The adapters across the app should drop them so the code is cleaner.

In SpinnerItemAdapter, both the dropdown path and the closed-spinner path inflate a layout when convertView is null. Each then looks up ViewIds.spinner_text with an explicit (TextView) cast before storing the view in the tag. With the generic findViewById signature, the assignment target already fixes the type. The cast adds nothing, and lint probably reports it as redundant. Runtime behaviour stays the same: a wrong view type would still throw a ClassCastException at the assignment, just as it does now.

The fix is to delete the casts and leave the assignments alone. I don't want to touch the tag/holder pattern or the typeface setting. The same cleanup belongs in the sibling adapters, such as DropdownAdapter, CourseSpinnerAdapter, OptionSpinnerAdapter and the holder classes, so the codebase is consistent. Casts that feed a method parameter instead of an assignment need care, since inference works differently there. There is no new behaviour to test. A successful compile, with the existing UI tests still passing, is enough.